The goddess detail screen's code is full of misspelled identifiers. Examples are fields like mAttentedButton, mCardAttentView and mAddPhtoView, request codes REQUEST_REWRAD and REQUEST_REWRAD_STATUS, and a local IntentFilter named attentinFilter. The same kind of typos appear in the status adapter, status detail and search screens. They make the code harder to read and search. A grep for "reward" or "attention" misses the real declarations, and the bad spellings invite more mistakes. I want these names spelled correctly, with no change at all in behaviour, request code values, broadcast actions or layout ids.

In the detail activity, the header's follow button is kept in mAttentedButton. The card popup's follow text lives in mCardAttentView, and the add-photo header view is mAddPhtoView. The two reward request codes are REQUEST_REWRAD (9) and REQUEST_REWRAD_STATUS (17). In onCreate the IntentFilter that registers mAttentionReceiver for the three hongchang actions is called attentinFilter. All of these are plain typos. The code works, but the names don't match the concepts they stand for: "attention", "reward", "photo". That is also how the rest of the class talks about them, for example updateAttentionView, mAttentionReceiver and rewardGoddness.

I'll rename them to mAttentionButton, mCardAttentionView, mAddPhotoView, REQUEST_REWARD, REQUEST_REWARD_STATUS and attentionFilter. The constants keep their values 9 and 17. That matters because the code compares them against the requestCode handed back by mHCRequester. The success switch refreshes on REQUEST_REWARD, and REQUEST_REWARD_STATUS dismisses the dialog and broadcasts. The failure path checks result 10031 for either code. The onRequestFailure switch shows "打赏失败" for both. Every one of those sites has to pick up the new names together, or the file won't compile.

I won't touch the layout resource ids (R.id.attention, R.id.add_photo, R.id.card_attention) or the broadcast action strings. Those are contracts with XML and with other receivers, not typos inside this class. I'll also leave names like mGoddness, GoddnessStatusAdapter and requestGoddnessDetail alone. Renaming a class or a requester method ripples across files and public API, and it is a larger decision than tidying private fields and locals. This pass stays limited to private members and locals, where the compiler alone proves the rename is complete.

The same treatment goes to the neighbouring classes. In GoddnessStatusAdapter, mSepicalClickListener becomes mSpecialClickListener and mSelftUserId becomes mSelfUserId. Both are private, so the constructor signature, which already takes selfUserId, stays the same. In GoddnessSearchActivity, mRecentCotentView becomes mRecentContentView. In GoddnessStatusDetailActivity, the locals mMaxImageWidth and mMaxImageHeight are misleading, because the m prefix suggests fields. They become maxImageWidth and maxImageHeight. There, hMargein is really the remainder of parentWidth modulo (childWidth + vMargin), so it becomes hRemainder. The computed gap hMargein1 becomes hMargin. I'll keep the arithmetic exactly as it is. If the remainder is zero, hMargin is vMargin. Otherwise it is (parentWidth - column * childWidth) / (column - 1). All three leftMargin assignments use that value.

One edge case to watch is reflection or string-based lookups of field names, such as serialization or view injection. Nothing here looks annotated, but a quick search for the old spellings across the project, including any XML or ProGuard rules, is worth doing. I also need to catch any comment that names the old identifiers.

There is no behaviour to test beyond a clean compile. A sensible check is that the project builds and that a search for the old misspellings returns nothing. If there is UI coverage, it should confirm three things. The follow button still toggles its state. A profile reward and a status reward each still show their toasts, including "红券余额不足" on 10031. The add-photo view still hides on one's own page once the album reaches 16 photos.